On small phones, the Mine tab's page does not reliably scroll down to the last row of its list, "Settings". Users cannot reach Settings, and so cannot log out. The whole page, meaning the header plus the full list, should scroll as one surface on any screen size, so that the last row can be reached and tapped.

FragmentMine finds `fragment_mine_scrollview` and casts it to a plain `ScrollView`. That scroll view holds the `MineHeadView` header and a `RecyclerView` with a `LinearLayoutManager`. A framework `ScrollView` does not take part in support-library nested scrolling. My guess is that this is why, on a short screen such as 360×640dp, a drag over the list does not carry the outer page down to the final "Settings" row. The fix I prefer is to make the outer container a support `NestedScrollView`, which is built to host a `RecyclerView`. The other options are to switch off nested scrolling on the list or to drop the outer scroller. The first keeps the broken container type, and the second would mean reworking how the header sits above the list.

The layout for this fragment probably needs the same element change. If it does not get it, the `(NestedScrollView)` cast in `findViewById` will throw at runtime. I also need to check any other use of `scrollView` in this class. `NestedScrollView` has the usual scroll methods, but any listener code may differ. A test at `w360dp-h640dp-xxhdpi` should open the Mine tab and drag the page. It should then check that the last list child is labelled `hy_setting_setting`, tap it, and confirm that `SettingActivity` opens and that logging out clears the user and returns to `LoginActivity`.